The panel button tests only long-press the back, menu and search buttons. A plain short tap on each is never checked to send the key's down and up lines to the root input stream. Tests also lean on a default screen size that may not fit every button. Taps should be covered, on a screen where every button is visible.

Right now the loop in PanelButtonsTest goes over BACK with code 4, MENU with 82 and SEARCH with 84. For each one it presses ACTION_DOWN at 5,5, idles for the long-press timeout and lifts. A short tap on those buttons never gets exercised. I want each pass of the loop to first do AppHost.tap on the button and check, through AppHost.expect, that the stream receives "down k" then "up k" on separate lines. After that the existing long-press runs unchanged. The other tests are moving from performClick to real taps. A real tap only lands if the button is laid out on screen, so a short default screen that clips the column would make it miss.

So the class config gets the "h720dp" qualifier next to the existing Audio and Search shadows. I'm giving the same height to QuickPanelTest, ActionChooserTest and RemapTest. Some of those tests also set button_number to 20 so every button sits in one tab. The test should pin the exact down/up text for each key, in order, before the long-press part.